The model classes, starting with TagHeader and including Tag, Business and User, are annotated with short, unclear names (f_2, c_2, b_2) imported from packages like s1 and wc. Nobody reading the fields can tell which annotation sets the database column name, which sets the JSON key, and which attaches the boolean deserializer. The doc comments repeat those meaningless names. I want these models to use the real Room and Gson annotations with their proper imports, so the persistence and serialization mapping can be read and maintained directly. No column name, JSON key or adapter should change.

Today every persisted field in TagHeader except fSyncStatus has two annotations, and one has three. f_2 takes a name argument, matching the column keys the models write, so it is probably Room's ColumnInfo. c_2 takes a value argument, and in Business it also takes an alternate array, which is the shape of Gson's SerializedName. b_2 wraps BooleanJsonDeserializer.class, so it has to be Gson's JsonAdapter. The imports from s1 and wc are the only place these names are defined here, which is why the fields are hard to read. The fSyncStatus field is the deliberate exception. It has a column name but no JSON key, and its doc comment states that in terms of c_2.

The cleanest fix is to swap in the real annotation types and imports, androidx.room.ColumnInfo and com.google.gson.annotations.SerializedName and JsonAdapter. I'll keep every argument string exactly as it is, along with the odd spacing before the parentheses, so the change stays mechanical. One alternative would be to keep the short names as aliases in the s1 and wc packages. That leaves the confusion where it is. Another would be to tidy the formatting at the same time, which mixes cosmetic churn into a semantic rename, so I'm not doing either. Annotation order also stays as it is, for example JsonAdapter before SerializedName on fDeleted. Gson and Room don't depend on that order.

Comments need updating too. "no c_2 annotation" becomes "no SerializedName annotation". The Business and User comments that talk about f_2 names and c_2 keys get the same rename, so they keep describing the field set accurately. The other model classes that import s1.f_2 or wc.* need the same treatment. I still need to search the project for any remaining uses. I also need to check whether the s1 and wc packages can be deleted afterwards, or whether something else still references them.

For tests, I'd check that Gson round-trips a TagHeader and a Tag with the same keys as before, and that fDeleted still accepts numeric 0 and 1 through BooleanJsonDeserializer. I'd also check that fSyncStatus still comes out of deserialization under its field name, since it has no SerializedName annotation. For Business, a payload keyed uuid_tBusiness should still fill uuid. On the database side, the ContentValues keys should still match the ColumnInfo names.